The notification handler and its sibling call sites no longer line up with the shared popup dialog. They import it from an unclear package and pass arguments under names that differ from one call site to the next (mainActivity, hostActivity, playMusic, shouldFinishActivity and others). The module should build against the single platform popup dialog again. The cancelled-order flow should ring and show its popup with the handler's own cancel-order priority.

Today ActivityNotificationHandler builds PopupDialog from the Zq package. It passes mainActivity, logger, message, priority, a boolean named playMusic, and a trailing positional null. The cancelled-order continuation, an extension on the handler in another file, calls the same dialog with hostActivity, log, shouldFinishActivity and positiveButtonAction. The permission requester uses showCrossButton and onConfirm. These names cannot all match one declaration. I'll point the import at app.platform.PopupDialog and use one set of names everywhere: context, logger, message, priority, isCancelable and callback. Naming the final null as callback also stops a positional argument from following named ones.

I keep each boolean value as it was in position. The general notification popup passes false and the cancel-order popup passes true. Those values deserve a second look, though, since isCancelable means something different from playMusic. The continuation currently calls cancelNotificationPriority() for both the bottom-sheet ringer and the fallback popup. Rather than keep a second helper, I'll have it call the handler's cancelOrderNotificationPriority(). That function is private now, and the extension lives in another file, so I'll widen it to internal instead of duplicating the remote-config logic. The bottom sheet and the popup then share one priority source. Other call sites, such as the order-tracking request and the accept-order actions, need their argument names aligned the same way. A test should check that the ringer and the cancel popup both get cancelOrderNotificationPriority() when the loop config is on and when it is off.